The HTTP helper class in com.lanmero.api is named HttpUtils_2. The suffix is unclear and makes no sense to anyone calling it. It should simply be HttpUtils, and every caller, the tests, the docs and the worker thread name should use that one name. Its behaviour must not change.

Today HttpUtils_2 holds the whole client. It sends GET and POST, caches replies by URL for the time set with configCurrentHttpCacheExpiry, downloads files and exposes a static copy helper. Its pool threads are named "HttpUtils_2". Many classes use it: the activities, the adapter, DownloadManager, the copy call in BitmapUtils, and a javadoc link in HttpRequest. The odd suffix spreads into all of them. I am doing a plain rename: the class, its thread name, every import and constructor call, and the javadoc link. I am not adding a new HttpUtils beside it or a forwarding alias, because that would leave two names for one class.

The class body stays as it is. This is a rename only. Some callers probably fall outside what I have checked, so I still need to search the project for any remaining HttpUtils_2 reference, including non-Java files. In HttpUtilsTest I only change the type name. The tests should still confirm that a GET sends params as the query and reuses the cached reply, that a POST encodes "a b" as "a+b", and that a refused connection reports an error.